The hotel order list screen never shows the hotel orders already saved on the device. Its rows carry no order data, so even after a booking the list stays empty or shows blank entries. Saved hotel orders should appear newest first, each with its order number, hotel name, price and order time, so users can find their bookings.

Right now onCreate builds the adapter over mListItems without ever reading orders from the local database. addListViewItems does walk an orders list, but each HashMap it adds stays empty, so the row bindings get nothing. I want to fetch hotel orders through DataBaseManager.getDbManager(this).getOrderList(2, "order by orderId desc"). That uses the same type code and ordering the MyOrdersList4Hotel screen uses, minus its paging limit. The fetch has to happen before setListViewAdapter so the list and the mListItems.size()>0 check that hides tellNull both see the rows. For each order I store orderId as "tid", the description's "TitileName" as "journey", plus price and orderTime. These keys probably have to match the from-keys in setListViewAdapter, which I still need to check.

There are a few edge cases. MyOrdersList4Hotel guards against getOrderList returning null, and addListViewItems calls orders.size() directly, so I need to look at whether null can reach it. An order without a "TitileName" entry would put null into "journey". A test should store a reservation and assert that this screen lists it with the hotel name and price, newest first.